The restart lambda that re-invokes ContactActions.ContactItem does not type-check. Its stored click handler and the composer it receives are typed more broadly than ContactItem's parameters. The call should compile and behave as before, so the contact item can recompose.

Right now invoke takes the composer as an Object and casts it to a Composer type. It then passes that value, together with the stored onClick field, straight into ContactItem. ContactItem expects a functions.ActionLambda and a runtime.Composer, and the declared types do not match, so the call fails to resolve. I could widen ContactItem's signature or retype the field. But ContactItem has other callers, and sibling invokers such as ComposableWrapper and DispatchContent are being fixed in the same way. Narrowing casts at the call site keep the fix local and leave every other argument untouched.

The risk is a ClassCastException if the constructor ever stores a handler or receives a composer of another type. I still need to check where this invoker is built. A test should invoke the lambda and confirm that ContactItem receives changed | 1 through R.b_2.B and the defaults unchanged.